The pre-O TV recommendations service can crash or post broken recommendations. If the intent has no package name extra for the click target, or the click intent for a video can't be built, the service hits a forced non-null and crashes. When a thumbnail fails to load, a recommendation is still posted with no image. The service should skip whatever it can't build properly and carry on with the other videos, without crashing.

Right now `onHandleIntent` reads `PACKAGE_NAME_ACTIVITY_OPEN_WHEN_CLICK_ITEM_KEY` as a nullable string and passes it straight on to `createClickIntent`. Inside the per-item loop, the result of `createClickIntent` is forced with `!!` before it goes into `setContentIntentData`, so a null there throws. The Glide `get()` call sits in a try/catch for `ExecutionException` and `InterruptedException`. It prints the stack trace and then falls through, so `builder.build()` still produces a notification with no content image. The comment above it even describes this as intended.

My fix is to return early when the package-name extra is missing, because without it no item can get a valid click target, so there is nothing to recommend. The per-item failures get handled per item: a null pending intent and either Glide exception each `continue` to the next video instead of aborting the loop. I'd rather skip the item than fall back to a placeholder image or a default intent. A recommendation that doesn't open anything, or shows blank art, is worse than leaving it out. I also have to reword the comment so it says that no notification is posted on failure. One thing still needs a look: `InterruptedException` is swallowed and the thread's interrupt flag is not restored. A test should cover three cases. A missing package extra should post nothing and not crash. A null click intent should skip only that item. A failed image load should skip only that item while the remaining videos still get their notifications.